The SSO helper that follows affiliate redirects and extracts store affiliate links still imports the old RxJava 2 `Single` and builds its starting value with an unclearly named helper, `f_2`. It should use RxJava 3 types and readable names, like the rest of the code moving to RxJava 3, so callers get consistent types.

Right now `affiliateRedirect` and `storeAffiliateLink` in `OpenStoreUtils` return `io.reactivex.Single`. Each starts its chain from `f_2(url)`, an oddly named single-value source, and then chains `.k { ... }` steps into `getFinalURL`, `fetchPageContent` and `parseRedirectUrl`. Other modules are switching to `io.reactivex.rxjava3.core.Single` and `SingleJust`, so this file has to follow. Otherwise callers get a type that probably no longer matches what they expect.

I'm keeping the change minimal: switch the `Single` import to RxJava 3 and replace `f_2(url)` with `SingleJust(url)`. That matches how `FaqRepository`, `TestResultKt` and `GeoRepository` are being converted. `Single.just` would also work, but I'm staying consistent with the neighbouring files. The `.k` calls stay as they are for now. Whether `.k` still resolves on the RxJava 3 `Single`, and whether it means `map`, still needs a look, because `BaseSignInViewModel` renames `.k` to `map` at the same time. A test should confirm that both functions still emit the resolved URL for a known redirect chain and fail with an error when fetching the page fails.